Several view models create their channels with bare capacity numbers like 0 and -1. A reader has to know the library's encoding to tell a rendezvous channel from a conflated one. The capacities should be named, so each channel's behaviour is readable at the point it is created.

In PaymentMethodsViewModel, refreshChannel and selectionChannel are built with ChannelKt.Channel(0, BufferOverflow.SUSPEND, null). Zero means a rendezvous channel, where a send waits for a receiver, but the call site never says so. The same literal 0 shows up in TrustlyWebViewModel, CheckHoldViewModel, TransactionCheckViewModel, CheckStatusViewModel, DdcFingerprintViewModel and EmailCodeViewModel. Some of those files also use -1 for conflated channels, and some of them carry comments that only explain what the number means. I want to pass Channel.RENDEZVOUS and Channel.CONFLATED instead. These are the library's own named constants and hold the same values, so runtime behaviour does not change. I could add a local constant, but that would only copy what the library already provides.

The overflow argument stays BufferOverflow.SUSPEND, and the trailing null stays too. In EmailCodeViewModel I trim the comments that only translated the number. The broader comments in the other files can stay as they are. I should check that Channel resolves to the kotlinx interface in each file's imports. There is nothing new to test, because the capacity values are unchanged.